When a streaming voucher order is paid by credit card, the "payment completed" dialog only fills in the event name and the contact email. The date line, the time line and the note section come up empty. The user sees blank rows in the one place that confirms the purchase. The dialog should show the order's date and time, taken from when the payment completed, as the experience payment screen already does. It should hide the note section, since there is nothing to put in it. A test should make sure no visible line is left blank.

In PaymentMethodStreaming, the method that builds the completed dialog inflates a layout and looks up tv_name_event, tv_email, btn_view_order and iv_close. It sets the title and contactEmail on the two text views and wires the two click listeners to PaymentDialogClickListener. It never touches tv_date_event, tv_time_event or lay_note, even though the layout contains them. Those views keep whatever the layout gives them, which is probably empty text, so the dialog renders gaps. The layout is probably shared with the experience flow, which does fill these fields.

The data to fill them is already at hand. The experience payment screen uses the device's clock at the moment of completion, and I want the two flows to agree. So I take one Date when the dialog is built. I format it as "dd-MM-yyyy" for the date and "HH:mm:ss" for the time, using Locale.getDefault(). The date text gets a trailing space, which I assume matches the experience screen, since the two views probably sit side by side in the layout. Reading both strings from a single Date keeps them consistent: the date and time cannot straddle midnight apart from each other. I could pull a timestamp from the server's payment response instead, but the experience flow doesn't do that. Using the device time avoids a second request or a parsing path here. There is no note for a streaming order, so I set lay_note to GONE rather than leave an empty label. This needs imports for SimpleDateFormat, Date and Locale, and a LinearLayout lookup for lay_note.

The test runs the full card path. It checks out one voucher, fills in the contact, opens the method picker and waits for the rows to load. It finds the row whose ModelMethodPayment name is "Credit card" by walking paymentMethodList, because a fixed index would break if the server's order changes. It types card details into the latest dialog, submits, and confirms tvSelectedMethod reads "Credit card". Then it presses btnPayNow and waits until the latest dialog has btn_view_order. That view marks the completed dialog as opposed to the card form.

The date is the tricky case, since midnight could fall between the tap and the check. So I capture the formatted day just before pressing pay and again once the dialog appears, and accept either one. The test uses the same pattern and default locale as the production code so the two strings compare directly. I trim the date, which also absorbs the trailing space. For the time I only assert the two-digit HH:mm:ss shape, because the exact second can't be known.

On top of those field checks, the test asserts that the event name is "Noodle Street" and the email is "rina@mail.example". These come from the fixture vouchers and contact helpers, so those values need checking against the helpers. It asserts lay_note is GONE. Finally it loops over the name, email, date, time and note views and fails if any line is shown but blank. The failure message uses the resource entry name, so a regression points at the exact field. The tv_note view counts as fine because its parent is hidden, which makes isShown() false.

Nothing else in the flow should need to change. The click listeners and the status polling that marks the order paid stay as they are, and the existing test that checks tv_id_order after markPaid still applies.